The guest seat adapters drive the shared send-gift view through different, drifting member names for the same things: setting the fan ticket, sizing the icon, and checking whether gifts are allowed. Both adapters should use one consistent gift-view API, so a fan-ticket update never shows the view on a seat with gifts turned off.

Right now GuestListAdapter configures the view with setCornerRadius(12.dpToPxInt(), 9.0f), pushes tickets with showFanTicket and gates visibility on isGiftEnabled. GuestListAdapter3 uses bindFanTicket and isGiftVisible for the same jobs, although it already calls setAllowSendGift(guest.isAllowSendGift) and setFanTicket elsewhere. The real rule is "visible only if sending gifts is allowed", and that state is what setAllowSendGift records. So I gate on isAllowSendGift in both adapters and use setFanTicket everywhere. I also call setIconSize with the same arguments, since the setup call is really about the icon and the old name did not describe it.

I would rather move callers onto one name set than keep aliases on the view, because aliases let the adapters drift apart again. The leave and return paths in GuestListAdapter3 set visibility through the helper extensions setVisibilityInvisible and setVisibilityVisible, which probably do not fit the view's type. That needs a check. The gift view class and any other callers still need a look so nothing uses the old names. A test should check that a fan-ticket update shows the view on an allowed seat and leaves it hidden on a disallowed one.